The 板块 (sectors) page in the market tab renders its category headers, but on first open the plate list can stay empty until the user refreshes or comes back. The initial load should treat the page as visible, so stocks such as 贵州茅台 appear straight away. The market screen tests should also be tightened to check content from the sector page itself rather than any matching text on screen. The index list check should look for 国企指数 instead of 深证成指.

In BKQuoteListFragment, onFirstUserVisible sets up the refresh layout and plate delegates, calls super, then calls refreshPlateData. LazyFragment probably calls onFirstUserVisible before onUserVisible, so userVisible is still false when that first refresh runs. A refresh that checks visibility would then skip or drop the result, and the page stays empty until a later visit. The simplest fix is to set userVisible = true right before refreshPlateData, with a comment explaining the ordering. I prefer that to reordering LazyFragment's callbacks, which other fragments rely on.

The test currently checks shows(main, "酿酒行业"), which matches any shown TextView anywhere in the activity. That can pass without proving the sector fragment loaded its own data. I'll add a sectorTab helper that walks the support fragment manager recursively through child fragment managers until it finds the BKQuoteListFragment, and returns that fragment's view. Fragments whose getHost() is null are skipped, because asking for their child manager would throw. Before the fragment exists the helper returns null, so find needs a null guard. Otherwise await would crash instead of retrying.

The test should wait until 行业板块 is shown and 酿酒行业 appears inside the sector view. After that it should also find 贵州茅台 inside that view, which pins down that the first load filled in the plate's stocks. The quote list assertion switches to 国企指数, probably to match what the local API fixture now serves for GZQuoteListFragment. That fixture still needs a look.